The confirm-new-passcode step of passcode reset does not behave like the other wallet passcode calls. It hands back the raw service response instead of the wrapped result the screens now expect, and it accepts a missing grant. Reset confirmation should report success and failure the same way as the first entry and require a grant.

Today `ResetPasscodeCoroutine` calls `client.service.resetPasscode` directly with `NewPasscodeData(reader, true, GrantCode(grantCode))`. The grant is nullable and can end up as `GrantCode(null)`. The service response returns unwrapped, so callers cannot treat it like `checkResetPasscode`, which now returns through `emptyResult`. The function also rebuilds the same request the first-entry helper builds, differing only in the boolean, and its capitalised name is out of step with the other repo extensions.

I could wrap this call in `emptyResult` separately. Instead, `checkResetPasscode` now takes an `isConfirmation` flag that defaults to false. The reset confirmation can delegate to it with the flag set to true, which keeps a single request shape and a single result wrapper, and the `GrantCode`/`NewPasscodeData` imports go away. The grant becomes a non-null `String`. Callers that might pass null probably need a look, and so do any call sites that still use the old name or parameter names (`accessToken`, `sessionKey`, `reader`, `grantCode`). A test should check that the confirmation sends the flag as true, that the first entry sends it as false, and that both carry the grant and surface errors the same way.